The web deep-link tests already check that links open the right screens, but nothing checks what happens after a page has loaded. A page talks to the app through the JS bridge to check APIs, read user and app info, ask about ads, and jump to app screens, Taobao or JD. The auth page closes itself when told to. Ad pages hold the user briefly before the back button works. Campaign pages can share their link. These flows are needed on every web screen, and they can break silently. Tests should pin them down.

The existing tests in WebDeepLinkTest resolve pinkwalletsns links and check which activity starts and with which extras, using nextStarted() and Robolectric. They stop at the moment a web screen opens. Once a page is running, it reaches the app only through the bridge on X5WebView. That covers checkJsApi, signatureUrl, getUserInfo, getAppInfo, hasAd, showRewardedVideoAd, appJump, appJumpTaoBao, appJumpJd and authClose. None of it is exercised, so a broken handler would only show up inside a real page.

To drive the bridge the way a page does, I need to feed it the queue that PinkJSBridge sends. That queue is a JSON array of handlerName, callbackId and data, Base64-encoded with NO_WRAP and appended to pink://private/setresult/SCENE_FETCHQUEUE&. I pass it to view.bridge.promptOnJsPrompt. This is more faithful than calling the handler classes directly, because the parsing and dispatch path gets tested too.

Reading the reply works in the opposite direction. The bridge probably answers by loading a javascript: call on the underlying android WebView. I take shadowOf(view.getView()).getLastLoadedUrl() and cut out the JSON between the first '(' and the last ')'. Then I check that responseId is "cb" and return responseData as a string. I replace "\/" with "/" so URL assertions stay readable.

I split the tests by flow. The first test covers query handlers on a TBSWebviewActivity. I log in a UserModel with id 31 and username 小粉 through PeopleNodeManager, so getUserInfo has something to return. The profile comes back as JSON text inside "msg", so I parse it twice. For checkJsApi I check a known API against an unknown one, and also the empty-data case, which answers {"msg":"fail"}. getAppInfo changes by build, so I only check that it contains "os":"android". With no ad loaded, hasAd should say has:false and showRewardedVideoAd should say state:0.

The jump test needs three checks. An in-app H5 action should open with the decoded url. Taobao sign-in is refused here, so AuthWebviewActivity should open and carry the link. The JD app is absent, so the link should fall back to a VIEW intent whose data is the link.

For authClose the action is itself a JSON string, which takes careful escaping. I expect a toast with its msg, then the activity finishing. The close is probably delayed, so I step the main looper in 50 ms slices, up to 20 times, rather than assume a fixed delay. The nativeMethod jd deep link should fall back to the browser the same way the bridge does.

For ads, stepToAdWebActivityForAd with an AdStdNode should launch SnsWebBrowserActivity loading the ad URL. fullscreen_back starts disabled and turns enabled after the looper idles for three seconds. title_left_finish then finishes the activity.

For the campaign page, ActivitiesWebViewActivity should show its title, and title_right should bring up a share dialog after the looper idles. I check this through ShadowDialog.getLatestDialog().

Some of these reach into internals: the bridge field on X5WebView and webView on AuthWebviewActivity. I need to confirm they are reachable from the test package. I also need to check the layout IDs (webview_pink_x5, webview, fullscreen_back, title_left_finish, title_right, title), since the tests depend on them. The new imports are AdStdNode, UserNode, JSONObject and JSONException.